The related-articles component in the article detail screen no longer matches the shared components it uses, so it does not compile. FazButton and RelatedArticle expect different parameter names now. Its previews also depend on a standalone preview article, while the other article-detail components are switching to one shared source of preview data. The component should build again, render related articles as it did before, and have previews that draw on the same common preview article as the rest of the screen. That keeps the previews consistent and simple to maintain.

RelatedArticles currently passes `title` to FazButton for the "show more" label. In Item, it passes `requiredPermission` and `verticalTag` to RelatedArticle. Those components now take `text`, `permission` and `tag`, so I rename the arguments at the call sites and leave the values as they are: the string resource, `article.requiredPermission` and `article.tag`. The padding on the first item, the click handling and the expand button's icon, size and onClick do not change, so nothing should look or behave differently.

Both previews, collapsed and expanded, build a list of five `Article.Normal.Preview` entries by hand. The sibling composables, such as Author, AuthorsBelowContent and HeaderInfoComment, are moving to `PreviewData.article`, so I do the same here. The shared article has a `relatedArticles` list, and I take its first entry five times with `List(5) { ... }`. That keeps the count at five, makes the expanded and collapsed states clearly different, and avoids a separate Preview constant on the entity. Using `relatedArticles!!` means a preview will crash if the shared data ever stops including related articles. That is acceptable because it is preview-only code, but the PreviewData definition probably needs a look to confirm that its article has at least one related article. An empty list would make `first()` throw as well.

Other call sites of FazButton and RelatedArticle across the project probably need the same renames, and I should check them. There is no behaviour to unit-test here. The check is that the module compiles and that both previews render five items, collapsed and expanded, with the show-more button labelled as before.